Location settings resolution and location-update timing are hard-coded as bare numbers: request code 108 and the 2000/1000 ms intervals. Activities such as the share-location screen must repeat 108 in onActivityResult to match. These values live in scattered literals that can silently drift apart between the Google and Huawei implementations and their callers. They should come from one shared, named place.

Right now GoogleLocationServiceImpl builds its LocationRequest with interval 2000 and fastestInterval 1000 as literals. When the settings check throws a ResolvableApiException, it calls startResolutionForResult with the literal 108. The Huawei implementation duplicates the same numbers. ShareLocationActivity compares requestCode against 108 by hand. Nothing ties these together, so changing one copy breaks the resolution round-trip without any compiler help.

I'm moving these values into ComponentConstants in the components module as LOCATION_INTERVAL, LOCATION_FASTEST_INTERVAL and REQUEST_CHECK_SETTINGS. The components module is where both location services live and what the app already depends on, so app code can import them too. App-only request codes like the login and profile ones go into the app's own Constants instead, since the components module probably shouldn't know about them. The constant values must match the current literals so behaviour is unchanged, and the interval constants need a type that the LocationRequest setters accept, probably Long. The comments that mention 108 get reworded to name the constant. ShareLocationActivity and the Huawei service switch to the same constants. A test should pin that the request code each service passes equals the one the activity handles, and that the intervals stay 2000 and 1000 ms.